The multiplayer handler and a few helper classes are hard to read because of vague or misleading names. Callback parameters are called just "s". Locals use abbreviations like "pId" and "myId" even where a clearer name exists. A private handler is named after a "guest ready" message, but it actually processes the game-received acknowledgement. There are also throwaway temporaries that are assigned and immediately returned. I want these cleaned up so the code says what it does, with no change in behaviour. This makes the real-time and turn-based flows easier to follow and maintain.

Right now MultiPlayerHandler has several spots where the names don't say what the values are. The onP2PConnected and onP2PDisconnected overrides take a String named "s". onLeftRoom also takes a String named "s" next to statusCode. In the participant loop, each participant's id sits in "pId" and is compared against myParticipantId. takeTurn computes the current player's participant id into "myId". The message receiver sees a GameReceivedAckMessage and dispatches it to handleGuestReadyMessage. That method fires GameProtocol.HostEvent.GAME_RECEIVED_ACK and records the ack via setLastGameReceivedAck, so its name describes a different message than the one it handles. Anyone tracing the host protocol would look for a "guest ready" message type and not find it.

None of this is a bug; it is a readability debt. So the goal is renames and trivial simplifications only. For the callback parameters, the interfaces define them as a participant id for the P2P callbacks and a room id for onLeftRoom. Those names document the contract at the override site. In the loop, renaming pId to participantId pairs naturally with myParticipantId and oppParticipantId. In takeTurn, "myId" becomes myParticipantId. That local only shadows a field if the class actually has a myParticipantId field, which the participant loop suggests it probably does. It is method-local and only feeds the takeTurn call, so behaviour is unchanged, but I should confirm that shadowing is acceptable. Otherwise I'd pick a name that doesn't collide. The handler rename to handleGameReceivedAckMessage matches the message class and the event it emits. In acceptChallenge, the "tbm" temporary adds nothing, so challenge can take result.getMatch() directly before updateMatch runs.

The same pattern shows up elsewhere, and I'll fix it consistently. GameData.getMyScore uses "pId" for what is really a player id, so it becomes playerId. GooglePlayHelper.createGameHelper and ImageRepo's getLetter and getKey each build a temporary only to return it, so they return the expression directly. ResultsHelper.initTextView calls its parameter "word" and its view "wordTv". That is too specific for a generic text-view factory, so they become text and textView. The other files get similar passes.

I considered leaving the callback parameters alone, since they're unused. But unused parameters named "s" are exactly what makes a reader wonder what the callback carries. Renaming them costs nothing. I also considered keeping handleGuestReadyMessage and just adding a comment. A method name that contradicts its body is worse than no comment, and the method is private, so the rename only has to cover the dispatch site inside the same receiver class.

Edge cases are minimal. Every rename is local or private, so no external callers break. I should still search the project for any other reference to handleGuestReadyMessage. A test should pin down behaviour rather than names. Receiving a GameReceivedAckMessage should still trigger GAME_RECEIVED_ACK and store the ack on gameProtocol. takeTurn should still pass the current player's participant id to TurnBasedMultiplayer.takeTurn. getMyScore should still return the score whose player id matches myPlayerId, or null.